In mode 0, the offset animation step expects its target to be the project's own FloatAnimatable wrapper. The offset state is now held as a standard Compose Animatable of Float, so the cast fails at runtime. Mode 0 should snap and clamp that Compose animatable directly.

Right now mode 0 of OffsetAnimationLambda casts target to app.anim.FloatAnimatable, reads its value, adds delta, clamps the sum to between -maxOffset * 1.5f and 0, and snaps to it. The comment warns that a target of any other type makes the cast throw. The offset is now probably created as a Compose Animatable<Float, AnimationVector1D>, so the cast should name that type and the FloatAnimatable import should go. I'd rather target the framework type directly than add an adapter that keeps the wrapper around. The cast is unchecked because of generic erasure, so a wrong vector type would only fail later.

The clamping stays the same: maxOffset 100, value -140 and delta -20 still gives -150. A negative maxOffset still leaves an empty range, so coerceIn still throws. A test should pin down that clamped snap on a real Animatable. The other modes and the callers that build the target still need a look.